The binding class behind the docs camera screen is called CameraBinding2, and its concrete subclass is CameraScreenBinding2. These names say nothing about which screen they belong to, and the "2" suffix suggests a duplicate. Give them names that tie them to the docs screen and the fragment_docs layout, so callers are easier to read and maintain. Behaviour must not change.

DocsFragment inflates R.layout.fragment_docs into a CameraBinding2 and keeps it in its nullable binding field. Several click listeners then read that field. In this file, case 2 of ClickHandler casts target to DocsFragment and reaches imagePager through the binding twice. The abstract class and its concrete subclass are named like leftovers from an earlier camera binding, which makes them easy to confuse with CameraBaseBinding. I'll rename the abstract class to DocsCameraBinding and the concrete one to DocsCameraBindingImpl. This follows the data-binding habit of naming the generated subclass after the base with an "Impl" suffix.

This is a pure rename, so every reference has to move together. That means the import here and the two local variable types in case 2. It also means DocsFragment's field and its DataBindingUtil.inflate type argument, MultiActionClickListener, ClickListener and NavClickListener, and the comment in the subclass constructor that talks about parameter order. I'll leave local variable names such as cameraBinding2 alone to keep the change small. Any other place that maps the layout to the concrete binding class, such as a binding mapper, probably needs a look. No test has new behaviour to check. The build compiling, and the docs screen still inflating with the pager navigation working, is what matters.